A contract's budget protection component can't be loaded from or saved to the database today. Its row records which garment components are protected, but there is no way to fill those flags when reading it back. The contract screens need it stored and loaded like other persistent objects.

ContractComponentBgProtection has getters for garmentSetup, garmentMaintenance, garmentLoss and garmentRepair, but nothing can set them. A data-access class for the CONTRACTCOMPONENTBGPROTECTION table (one row per contract, keyed by the contract's id) has to build a row from its id and then read the four 'Y'/'N' columns into the object. So the object needs plain setters. I'm keeping the id in the constructor, as the distribution point's protection object does, and passing the four flags as booleans. Converting to and from 'Y' stays in the data layer, so the business object stays free of storage detail. A short class comment also records that its id is the contract's.

Nothing else in this class changes. The new repository for this table sits beside the distribution point one, and both follow the same owner-table pattern. A test should create a protection under a contract's id with only one flag set, load it back, and check that this flag is true and the others are false. The distribution point test makes a similar check for its own protection, though among the other flags it only checks that garment loss is false.